In ListenerHelperImpl, the check that decides whether a dependent document gets the extra ACT_FLAG=IN field compares the provider type against a bare literal 2. Nothing says that 2 means the PMP provider type. The code should express this with the project's shared activity constants, so the check reads clearly and stays in step if the type value is ever defined centrally. Behaviour must not change.

Right now, while building an IndexUpdateRequest for a dependent doc, the code checks `providerInfo.getType() == 2`. If the type matches and the cached PMP_MAIN_ACTION_CONFIG_ID equals actionID, it calls `insertExtraFields("ACT_FLAG", "IN")`. The comment nearby already calls these "providers of type 2", which shows the number stands for the PMP provider. A raw literal hides that and can drift from wherever the PMP type is defined elsewhere. I plan to replace it with `ActivityConstants.ACTIVITY_PMP_PROVIDER` and add the import from the session constants package. ActivityRuleType and ActivityStatus are already imported from that package.

The main thing to confirm is that ACTIVITY_PMP_PROVIDER really equals 2. I also need to check its type: if it is a primitive int, or anything else that `==` compares numerically against whatever getType() returns, the outcome stays the same. If it were a boxed Integer while getType() also returned a boxed value, `==` would compare object references, so I need to check its declaration. The rest of the logic stays as it is, including the null check and `compareTo` on remoteActionConfigID. A test should confirm that a type-2 provider whose actionID matches the cached config ID still gets ACT_FLAG=IN, and that other provider types do not.